The web service class that lists notices with an optional title filter does not compile. In three query methods, the value from `root.get("title").as(String.class)` is assigned to a variable of a type that `as` does not return. The project should build again, and the case-insensitive title search in those three queries should keep working as before.

In each of the three specification implementations, when `title` is non-empty, the code builds `root.get("title").as(String.class)` and stores it in a `Path<String>` called `Xpath`. It then passes `cb.upper(Xpath)` to `cb.like`. In the JPA criteria API, `as` is declared on `Expression` and returns `Expression<X>`, not `Path<X>`, so the assignment is a type error. The later use only needs an expression, because `cb.upper` takes `Expression<String>`. So the variable's declared type is simply too narrow.

There are other ways out. One is to cast the result to `Path`, but that could fail at runtime depending on what the provider returns from `as`. Another is to use `root.<String>get("title")`, which does yield a `Path<String>`, but it drops the explicit `as` conversion the code relies on now. The smallest faithful fix is to declare `Xpath` as `Expression<String>` in all three places and import `Expression` instead of `Path`. I still need to confirm nothing else in the class uses `Path` before I drop that import. The query logic itself, the predicate list and the upper/like pairing stay as they are.

A test should pin down two things:
- the class compiles;
- a query with a mixed-case title still matches records regardless of case, and an empty title adds no title predicate.